The generated serializers for our DTOs, starting with ProviderLimitsDto, are still written against an older structure-encoding API: they use Input and Output, and they ask shouldEncodeElementDefault with only a descriptor. With the kotlinx.serialization encoding API, these serializers have to open structures as its composite encoder and decoder. The default-omission check also has to be asked per element, so that a format can decide for each field whether to write it. Serialization behaviour should otherwise stay the same.

ProviderLimitsDto has two nullable Money fields, min and max. Its writeSelf takes an Output and writes each bound only when shouldEncodeElementDefault(descriptor) returns true or the bound is non-null. The deserializer opens the structure through decoder.beginStructure into an Input, and serialize opens it through encoder.beginStructure into an Output. Those types come from the unnamed package, while Encoder and SerialDescriptor already come from kotlinx.serialization. In that API, beginStructure returns a CompositeDecoder or CompositeEncoder, and shouldEncodeElementDefault takes the element index as well as the descriptor. The current typing and calls therefore no longer fit what the encoder and decoder actually provide.

The fix is to change the types and not wrap the new API in adapter types. I replace the Input and Output imports with kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, retype writeSelf and the two beginStructure locals, and pass the element index to each default check: 0 for min and 1 for max. These match the indices already given to encodeNullableSerializableElement. Those indices must line up exactly, because otherwise a format's per-element decision would apply to the wrong field. The omission rule itself stays as it is: a null bound is skipped unless the format wants defaults, in which case an explicit null is written.

The same mechanical rewrite applies to the sibling DTOs, including ProviderOptionDto, PromotionalPolicyDto and PromotionalUsagePolicyDto, each with its own indices. Any remaining users of unnamed.Input or unnamed.Output still need a look. A test should check that ProviderLimitsDto with both bounds null encodes to an empty object when defaults are off and to explicit nulls when they are on. It should also check that a single non-null bound is written alone, and that decoding round-trips.